The video list screen's tab bar lacks a properly animated indicator that follows the pager as it scrolls. It should offer a stretching "dachshund" bar or a sliding rounded bar, full-width or short and centred. The screen's tab and pager fields should also have clearer names.

Today ActivityVideoListBinding exposes the tab strip as tabVideoList and the pager as vpVideoList. I am reworking DachshundTabLayout around a small indicator interface, with DachshundIndicator and RoundRectIndicator as the two implementations. As part of that, I want the screen's views to read as tabLayout and videoViewPager. Because the binding's field names track the layout ids, this probably goes together with renaming the ids in the video list layout.

In this class I only rename the two public fields and point the constructor assignments at them. The constructor parameter names can stay as they are. The bind method, which looks the views up by id, still needs a look so it matches the renamed ids. Every caller of binding.tabVideoList or binding.vpVideoList, most likely the video list activity, has to switch to the new names or it will not compile. A test should inflate the screen and check that both fields are non-null. It should also check that the tab layout is wired to the pager, so the indicator moves with the page scroll.